A tide station chosen from the forecast location picker, which now uses the station list from the tides forecast package, cannot be remembered in settings. The user's chosen station should be stored, with its id, name and coordinates when known, so it persists between sessions.

AppSettings already persists a tide station under settings_ts_id, settings_ts_name, settings_ts_lat and settings_ts_lng, and clearSavedTideStation removes those same keys. The existing save method sits just before it and is probably tied to an older station type. The picker and TideStationMapManager now work with com.melvenix.fishingpoints.forecasts.tides.json.JSON_TideStation, so I need a save path that takes that type. I'll add an overload, saveTideStation, that writes to the same keys, so clearing and whatever reads them keep working unchanged.

The edge case is coordinates. getLat and getLon can be null, so I write lat and lng as floats only when both are present. Otherwise only the id and name are written. That leaves any older lat/lng values in place, which I should check against how readers use them. I use the fully qualified type name to avoid clashing with another JSON_TideStation import. A test should save a station with and without coordinates and check which keys are stored.